When the coroutine that is fetching the meow language page gets cancelled, the fetch in MeowChatClient turns the cancellation into an ordinary "获取喵言喵语失败" error result. It does not let the cancellation go through. Cancellation should go through normally, so callers and scopes stop cleanly and never show a false failure.

Right now the fetch in MeowChatClient wraps its work in a try block. That block has a single catch (e: Exception), which returns ApiResult.Error with the message and e.toErrorKind(). In Kotlin coroutines, cancellation is signalled by CancellationException, which is a subclass of Exception, so this catch swallows it. A cancelled call then returns an error value instead of ending. The coroutine keeps going as if it failed normally, and the UI may show a failure message for something the user simply navigated away from.

The usual fix is to add a catch for kotlin.coroutines.cancellation.CancellationException before the general one and rethrow it. I prefer this to putting an instanceof check inside the Exception branch because it is clearer, and the ordering guarantees it takes priority. Everything else stays as it is: the not-found branch, the success path with fromCache and timestamp, and the mapping of other exceptions. A test should cancel the calling job during the fetch and assert that it ends with cancellation, not an ApiResult.Error.